Some screens still import BaseActivity and DebugLog from the old com.telvovex.moneyback packages, while most of the app already uses app.core and app.util2. The code should refer to one home for each class, so that the old duplicates can eventually go away.

This file still imports BaseActivity from com.telvovex.moneyback and DebugLog from com.telvovex.moneyback.utils. Other files in the same move already use app.core.BaseActivity and app.util2.DebugLog. Elsewhere, the Logger variants (app.core.common.util and app.shared.core.util) are being folded into app.util2.DebugLog, and BaseFragment3 is being replaced by app.core.BaseFragment. In this file the fix is just to repoint the two imports. The other com.telvovex.moneyback imports, such as BaseContentFragment, MyApplication, OfferWalletManager and AppPreferences, stay as they are for now.

The risk is a mismatch in signatures. I still need to check that app.util2.DebugLog offers the same static methods this file calls, and that app.core.BaseActivity provides whatever members the file uses through its BaseActivity reference. Otherwise the file will not compile, or it will behave differently. The proof is a clean build. A manual look at this screen's logging and its navigation into the activity should then confirm nothing changed.